The accessor that every feed item exposes for its post identifier is called `getId2`, and the name says nothing about what it returns. The value is the post id: it is written to the `postId` column of `GROUP_WALL`, used to load comments and invitees, and used as the key when filtering subtasks. Because of the name, readers have to trace call sites to learn what the value means, and it is easy to mix up with other ids. The accessor should be renamed to say that it returns the post id. Every caller should read the same value as before, with no change in behaviour.

Today every place that needs a feed item's identifier calls `getId2()` on a `Note` or its subclasses, such as `GroupWall` and the `entity` in `CommentsActivity`. In `WriteCommentsView` the value goes to `StreamDatabaseHelper.updateColumn`-style calls keyed on `"postId"`, to `InviteeRepository.getInviteeNames` and `updateInvitee`, to `CommentStore.loadComment`, to the `allowInvites` lookups on `GROUP_WALL`, and to `StreamsApi2.addComment`. Elsewhere it is the `postId` written and matched in `saveGroupWallPost`, the parent id passed to `parseWallPost` and `parseTaskObject`, and the stable id returned by `EndlessAdapter.extractId`. The meaning is consistent everywhere, but the name hides it.

The problem is naming, not behaviour. I plan to rename the accessor to `getPostId()` on the class that declares it, probably `Note`, and update every caller in one pass. `Note.loadNotes` and `loadReminder` call it on themselves, so they change too. The value they pass as the `NOTES` `id` and the `REMINDERS` `reminderId` stays the same; only the accessor's name changes.

I considered keeping `getId2()` as a deprecated alias that delegates to the new method. That would allow a gradual migration, but all the callers are inside the project. Two names for one value is exactly the confusion I am trying to remove, and new code would keep picking the old one. I also considered renaming the underlying field. I will check how it is declared and whether anything depends on its name, for example serialization, reflection or JSON mapping. If anything does, I leave the field name alone and rename only the accessor.

Some call sites look odd and I must not fix them along the way. `WriteCommentsView` passes the post id to `comment.setAuthorName(...)`. `addComment` passes `replyComment.getTitle()` or the post id as the parent. `ResponseParser` passes `post.getLabel()` as a fallback contact name. These are existing data conventions. A rename must carry them over unchanged, or this becomes a behaviour change hidden inside a refactor. I also need to keep the `String.valueOf(...)` wrappers and the `instanceof Note` checks exactly as they are.

Beyond the files I have in hand, other files change with this. I need to search the whole project for `getId2`, including XML data-binding expressions, anything reached by reflection, and any subclass that overrides the method. An override that keeps the old name would quietly stop overriding after the rename. A grep that comes back empty, plus a clean compile, is the main guard here.

Tests should pin down that nothing observable moves. Saving a `GroupWall` through `saveGroupWallPost` twice with the same id should still produce one row, reached through the update branch. `EndlessAdapter.extractId` should return the same value for a `Note` as before, so RecyclerView stable ids do not change. After posting a comment, the `GROUP_WALL` row with that `postId` should have its comment count updated. The subtask-removal loop in `CommentsFragment` should still match on the id string. A small unit test that checks `getPostId()` returns the value the old accessor returned would document the intent.